In the user's shared-articles list, recycled rows show stale data. If an article has an empty title, remark, comment count or like count, the row keeps the text of whatever article it showed before. Deleting a shared article can also remove the wrong row when an earlier delete has already shifted the list positions. Empty fields should look the way they do on a fresh row, and a delete should always remove the article the user actually deleted.

In ShareAdapter's row binding, each of title, comments, likes and remark is written only when StringUtils.isNotEmpty passes. A reused row with an empty value therefore keeps the previous item's text. I'll add an else branch that writes what a new row shows: an empty string for title and remark, and "0" for the comment and like counts. The same pattern appears in CollectionAdapter, UserInfoAdapter and TechnicalArticleAdapter, and those get the matching fix. I could instead reset every view at the start of binding, but an explicit else next to each check keeps the intent local and matches the style of the other adapters.

For deletion, deleteShareData hands InfoQUtil.deleteCell the index captured at click time. That index is only read once the network call succeeds and the cell collapses, and by then an earlier delete may have shifted the list, so the index can point at a different article. I'll look up the article object from shareUserInfos at click time and pass the list plus that object. deleteCell can then find the article's current position after the collapse, and CollectionAdapter's call changes the same way. A test should delete two rows quickly and check that both intended articles are gone. It should also bind an item with empty fields onto a recycled row and check for the blank or "0" text.